The banner on the home page and the Mine page has to show the advertisements the backend configures. Each page's image should fill the whole banner, so the banner is visible with a real height and is not collapsed or partly empty. This is job 23. Today no test covers the banner, so a banner that renders blank or the wrong size would go unnoticed.

The openSettings helper in AccountTest stubs the user-info endpoint, opens the Mine page and taps systemSettingsView to reach /setting. It never looks at the banner that sits inside view_scroll on that page. I want the test to show that the Mine page's viewBanner loads its pages and that they fill it. I put the check in this helper because every settings test already passes through the Mine page. A separate test would have to repeat the same setup.

I stub the appAdvertisement queryByAppSystemVersion endpoint with two entries, each with an image URL served by the test server. The banner builds its pages asynchronously, so I wait until an img_banner view exists under viewBanner. Then I assert two things: the banner is shown with a height greater than zero, and img_banner's height equals the banner's height. This catches a page that is laid out shorter than its banner. The same pair of checks goes into the home-page test in MainActivityTest, so both places use one definition of "fills". I need to import android.view.View.